Today the start listeners on the ad retry manager are notified every time any single provider's attempt ends. That includes the case where other providers are still registered, and the case where a retry chain is about to register its next try. Listeners therefore hear "ended" several times per chain and too early. They should be told once, only after no provider is left and no follow-up attempt has taken its place.

Right now `unregister` removes the entry and the controller from `showing` inside a synchronized block. Then, outside the lock, it calls `notifyListeners(startListeners)` unconditionally. Two things are wrong with that. First, it fires while other entries are still registered. Second, a retry chain typically unregisters the failed attempt and then registers the next one, so listeners hear an end that isn't real. Gating on `entries.isEmpty()` fixes the first problem but not the second, because between unregister and the next register the list is briefly empty.

My plan is to debounce through a main-looper `Handler`. When the last entry goes away, I post an `allEnded` runnable with a 100 ms delay, removing any pending copy first so only one is queued. `register` cancels the pending runnable, so a chain that re-registers within the window never notifies. Listeners then run on the main thread, which probably suits activity-bound callbacks better than whatever thread called unregister. Posting inside the synchronized method is fine because the runnable runs later and doesn't hold the lock. I also make the whole method synchronized, since the notification no longer happens inline.

One edge case: if the next try registers later than 100 ms, listeners still get an intermediate notification. Callers with longer gaps still need a look. Tests should pin down that a single unregister with others still registered doesn't notify, that unregister followed promptly by register doesn't notify, and that the last unregister notifies exactly once after the looper advances.